The backup task's zipping step and its FTP directory setup wrap calls in catch blocks that only rethrow the same exception. This adds noise and makes the error handling look more deliberate than it is. The code should be simpler, with errors propagating exactly as they do now.

Right now the block that zips `root` into `zos` and prints "Done backup!" ends with `catch(Exception e){ throw e; }`. In `cDir`, when `changeDirectory("backup")` fails, `createDirectory("backup")` sits in its own try whose catch only rethrows `e1`, and then `cDir` calls itself again. Neither catch logs, wraps or recovers anything. They just pass the exception on, so they add no behaviour and make the code harder to read.

I'll drop the zip block's catch and call `createDirectory` directly inside the outer catch. Because the catches rethrow the same exception, the exceptions reaching callers should stay the same. Still, I need to confirm two things. First, the zip block stays legal with no catch, which probably means it is a resource try; otherwise it needs a finally. Second, the enclosing methods' throws clauses still cover what now escapes. A test should check that a zip failure and a failed `createDirectory` still reach the caller, and that `cDir` still recurses after creating the directory.